MainActivity's test never checks what happens when the user refuses the permissions the activity asks for. A tips dialog about the missing permissions (text containing "权限") is supposed to appear. That behaviour should be covered by the test so it doesn't silently break.

The test currently switches to the message tab, asserts it is visible, and then presses back to check that the home intent is started. Nothing drives the permission request that the activity probably makes on start. So the branch where the user denies everything, which should show a dialog explaining the needed permissions, goes untested.

I'll read the permissions the activity actually requested from `shadowOf(activity).getLastRequestedPermission()` rather than hard-coding a list. That keeps the test correct if the set of asked permissions changes. I'll fill a matching results array with `PERMISSION_DENIED` and call `onRequestPermissionsResult` directly with request code 0. That code is an assumption: it is probably what the activity uses or ignores, and I still need to check. Then I wait for the dialog with the existing `waitForDialog` helper and assert that its message contains "权限".

I'll do this before `onBackPressed`, so the back-press assertion still runs afterwards. The dialog being open at that point may affect that assertion, and I'll need to confirm it does not.